In the photo-taking screen, two things need fixing. When a user picks an image from the gallery and it cannot be read, for example because no data comes back or the decode fails, nothing happens and the user gets no feedback. A short message should ask them to pick again. Separately, the pulsing "light" alpha animation restarts on each call without stopping the earlier one, so infinite animators pile up and keep running after the screen is torn down. The screen should run only one such animation and stop it on teardown.

The onActivityResult branch for non-1314 request codes wraps the gallery handling in a try block. A null data intent throws on data.getData(), and a failed decode throws too. Both land in a catch that only calls printStackTrace, so the user sees nothing. The simplest fix is a Toast in that catch, "图片获取失败，请重新选择", telling them to choose again. I keep the try/catch structure rather than adding explicit null checks, because the catch already covers every failure path, and I update the comment above it to match.

startLightAnim builds two ObjectAnimators on the same alpha view. Both have repeatCount -1 and REVERSE mode, and they are combined in a new AnimatorSet with a 1500 ms duration on every call. Nothing keeps a reference, so a second call leaves the first set running forever. Two sets then fight over the same property, and the animators may hold on to the view after the activity is gone. I store the set in a field, lightAnimSet, and cancel any previous one before starting the new one. Pausing and reusing the same set is possible, but rebuilding keeps the current code mostly as it is, so cancel-and-replace is the smaller step. I also cancel it in the teardown method that already disables mOrientationListener.

There is an edge case in teardown: cancel only when the field is non-null, since the animation may never have started. A test should check three things: repeated calls to startLightAnim leave only one running set, teardown leaves no set running, and a null data result shows the toast instead of failing silently.